Saving book meta info has three problems. The in-memory cache is meant to hold at most cacheSize books, but save adds new entries without checking that limit, so saving alone makes it grow. Each save writes its XML file on a fresh background thread, so two quick saves of the same book can reach the disk out of order and leave the older state behind. The writer is not closed if a write fails, and the reader used to load a meta file is never closed. Saves should keep the cache bounded, land in the order they were made, and release their files.

Today save in BookMetaInfoManager adds the book's file path to cacheKeyList when it is new and puts the entry into metaInfoCache, but it never checks cacheSize. Code elsewhere in the class probably does enforce the limit, but save does not. The file write then runs on a new Thread each time. Nothing orders those threads, so a second save, for example right after a bookmark update, can finish before the first and be overwritten by stale content. The BufferedWriter is closed only on the success path, and the FileReader passed to the SAX parser on load is never closed.

For the cache, I evict the oldest key when the path is new and metaInfoCache.size() equals cacheSize. I remove index 0 of cacheKeyList and drop that entry from the map before adding the new key. Re-saving a path that is already cached only replaces its value and evicts nothing, which is right because the size does not change.

For ordering, I could lock the write inside each thread, but a lock does not decide which waiting thread goes first. A single static executor from Executors.newSingleThreadExecutor runs tasks one after another in the order they were submitted. That is the guarantee I need, and it also stops creating a thread for every save. Saves still return before the file is on disk, and that stays true. For the streams, try-with-resources closes the writer whether the write succeeds or throws. Wrapping the FileReader the same way around xr.parse closes it after parsing. Parse errors still fall through to the existing catch, so the partly filled object is still returned as before.

Tests should pin down three things. Saving more than cacheSize distinct books keeps the cache at cacheSize and drops the first one saved. Several saves of one book in a row leave the last saved content in its meta file once the writer is idle, and the test needs a reliable way to wait for that. Loading a book and then changing or deleting its meta file works, because the reader is no longer held open.